The helper that finds a scrolled-into-view RecyclerView row is copied word for word into several activity tests (project, employee and person-project management). I want one shared copy in the common test support, so a fix or tweak to how rows are found applies to every test.

Each of these test classes has a private static row(rv, position). It returns null when the adapter is missing or its item count is not greater than the position. Otherwise it scrolls to the position, idles the main Looper through the Robolectric shadow, and returns the view holder's itemView, or null if no holder is bound. The null result matters: tests can probably check for a row that has not loaded yet instead of crashing. So the shared copy must keep this exact behaviour, and the text(...) helpers keep calling row unchanged.

AppTestSupport is already where the static test utilities live, and these tests already call freshServer and loginAs there. So I make row a public static method on it and static-import it, rather than adding a base test class. AppTestSupport already imports Looper but needs the RecyclerView import. In PersonProjectManageActivityTest the Looper import becomes unused and can go. In the other tests, Looper and shadowOf may still be used elsewhere, which needs a look. No new test is needed: the existing suites passing unchanged is the check that behaviour is preserved.